The permission checks in the Facebook login helper crash with a null pointer exception when nobody is logged in, because they read the current access token without checking that it exists. Calling checkRSVPpermission, checkPublishAction, checkManagePages, checkEmailPermission, checkEvetnsPermission or checkFriendsPermission before login should simply report that the permission is not granted, and getRSVPPermission should then go ahead and ask for it. Separately, UpdateUser tells its listener that login succeeded before the stored user data is written, so a listener that reads isLogin or getEmail in onLogin gets stale values. Listeners should see the new data.

Every check method in this class has the same shape. It calls AccessToken.getCurrentAccessToken(), then getPermissions() on the result, then contains() with one permission name: "rsvp_event", "publish_actions", "pages_show_list", "email", "user_events" or "user_friends". The token is null until someone logs in, so any caller that reaches these methods first crashes. The comments on getRSVPPermission and checkRSVPpermission say this outright: the method expects a user who is already logged in. getRSVPPermission branches on !checkRSVPpermission(), so with no token it throws instead of going on to register the callback and ask for the permission.

I can fix this once at the top of the request methods or inside each check. Guarding inside each check keeps every public entry point from crashing, whoever calls it. A null token means nothing is granted, so each check becomes a null test joined with && to the existing contains call. getRSVPPermission then takes its request branch naturally, and I update both RSVP comments to describe that behaviour. I considered caching the token in a local variable, but the short-circuit && keeps each change to one line and matches the existing style. Reading the token twice in a row adds a small chance that it changes between the two reads. That is acceptable here. Each check still reads only the cached permission set and makes no network call.

UpdateUser has an ordering problem, and its Javadoc says so: onLogin(true, error.NO) fires before storeUserDate("email", "token", "user_id"). A first-time listener that queries isLogin or getEmail inside onLogin sees the previous preferences. Moving the listener call after the store fixes this. The Javadoc must then say that the preferences are written first. The null check on loginManager stays. The LoginResult is still not read, and the stored values are still placeholders. That is outside this task, so I leave both alone.

Edge cases: a token that exists but lacks the permission still returns false, as before. A null loginManager in UpdateUser still just writes the preferences. Callers that relied on a crash when no token exists are unlikely, but the places that call these checks before login still need a look.

A test for this class should call each check with no current token and expect false with no exception. It should call getRSVPPermission with no token and confirm that it reaches the request path. For UpdateUser, a listener should read isLogin and getEmail inside onLogin and get the freshly stored values.